Several classes in the app fetch drawables, layouts, view IDs and colors by raw integer resource IDs instead of symbolic references. The share click listener used for WeChat moments loads the app icon this way. These numbers silently point at the wrong resource, or at nothing, whenever resources are regenerated. The app should refer to its resources by name so they stay correct across builds.

Right now ShareCircleClickListener.onClick calls getDrawable(2130837659) and casts the result to BitmapDrawable to get the bitmap it shares to WeChat. The class comment says it shares with the app icon, so that number is meant to be the launcher icon. Any change to the resource set can shift the aapt-assigned IDs. The literal then resolves to some other drawable, the cast to BitmapDrawable can fail, or the lookup throws Resources.NotFoundException. I'm replacing it with R.drawable.ic_launcher and importing com.velridor.hsh.R, since the file has no R import yet.

The same pattern exists in other places. ShareImageClickListener and NotificationHelper use the same icon ID. CreditcardAdapter, HuiQuanAdapter, the gallery adapters and NotifactionActivity use literal layout, view, drawable and color IDs. I'll convert all of them by name, checking each literal against the current R mapping before replacing it. A check should pin down that the bitmap passed to shareToWeChat comes from the launcher icon and that onClick does not throw.